The favorites list adapter sits on a base class with an unclear name, and it reads and replaces its rows through internal fields (`a.f` and a bare `f(...)` call) instead of a public API. Its view holder types and row type (`FavoriteRow`) are just as hard to follow. Other code, such as the channel sync task, also reaches into the adapter's differ internals to read the current rows.

The favorites adapter should be a normal RecyclerView list adapter with a single, clearly typed row model. Callers should read and submit its rows the standard way. Nothing the user sees should change.

Today `FavoritesAdapter` extends `androidx.recyclerview.widget.n0_2`, whose role is unclear from its name. Every read of the rows goes through `a.f`: the size checks in `getItemViewType`, `getItemCount`, `getItemId` and both `onBindViewHolder` overloads, plus the lookups that cast to `FavoriteRow`. `submitItems` hands its new list to an unnamed `f(newList)`. The holder type is `x1_2`. Behaviourally this works as a diffing list adapter. Anyone reading it, though, has to guess that `a.f` is the current list and `f` is the submit call. The sync task makes it worse by reaching into `presenter.adapter.differ.currentList` directly.

The fix is to declare the class as `ListAdapter<SelectionState, RecyclerView.ViewHolder>`. Reads then become `getCurrentList()` and the submission becomes `submitList(newList)`. `SelectionState` replaces `FavoriteRow` as the element type. The code already branches on `NoSelection` (the clear-all row) and `FavoriteItem`, so a common parent for those two is the natural element type.

I could keep the existing base and just give the field and method clearer names. That still leaves callers depending on internals like `differ`. The standard `ListAdapter` gives the same async diffing with a documented API, so I'm taking that route. The `onCreateViewHolder` and `onBindViewHolder` signatures change to `RecyclerView.ViewHolder` to match.

The behaviour at the edges has to stay exactly as it is. `getItemViewType` still returns 1 for out-of-range positions and for null rows. Both bind overloads still return early on a stale or out-of-range position, or on a null row, rather than throwing. `getItemId` still reports -1 for the `NoSelection` row. `submitItems` still produces an empty list with no clear-all row when the input is empty, puts `NoSelection` first otherwise, and skips null states.

The one subtlety is that `submitList` diffs asynchronously, so `getCurrentList()` only reflects a submission once the diff commits. Callers that read right after submitting should be checked, though the old differ probably behaved the same way.

A few other places need work. `DIFF_CALLBACK` is built as `new DiffCallback(3)`. It must be an item callback typed for `SelectionState` and passed to the `ListAdapter` super constructor. The constructor needs a look to confirm that. In `ChannelSyncTask`, the read becomes `ChannelFavManager.toChannelStates(presenter.adapter.getCurrentList())` and the id comparison casts to `ChannelProgramState` instead of `ChannelEntry`. The conversion has to drop the clear-all row, or the size and index comparison in that loop will be off by one. Any other uses of `FavoriteRow`, `x1_2` or `differ` in other files need to be found and updated too.

Tests should cover the following:
- Submitting an empty list gives an item count of 0.
- Submitting N non-null states plus some nulls gives N+1 rows, with view type 0 and id -1 at position 0.
- Out-of-range positions give view type 1, and binding at those positions is a no-op.
- The sync task's comparison sees the same channel ids in the same order as the submitted items.